The expandable list adapter carries its own copy of the memory-saving routine for decoding resource images (RGB_565, purgeable). Other screens need the same decoding, and copying it into each is error-prone. The project needs one shared place for it, with the adapter's behaviour unchanged.

Today MyExpandableListViewAdapter.readBitMap builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the resource with openRawResource and decodes the stream. It returns null if decoding fails. Other code, such as the swipe menu items that take Drawables, probably wants the same low-memory decoding. Keeping a private copy in the adapter means every caller either duplicates it or reaches into an adapter for an image helper, which is odd.

I'll move the exact logic into a static BitmapUtils.readBitMap in the widget package. I'll also add a Drawable-returning variant for views that take drawables. The adapter method stays public with the same signature and simply delegates, so existing callers keep working. BitmapFactory and InputStream then become unused imports there. The options must stay identical, including the null return on failure. A test should check that the adapter and the utility give the same config (RGB_565) for a resource, and null for an undecodable one.